The car selection scene tells the activity's handler to unregister the store's touch areas by sending the bare number 5. Nothing says what that number means, so it can easily drift out of sync with the handler. The message should be sent under a clear, shared meaning. A redundant cast on the returned tiled texture region should also be cleaned up.

When the store closes, the touch handler hides storeBg, registers redCar again and calls myActivity.myHandler.sendEmptyMessage(5). The comment only says that message 5 goes to the handler. The number has to match whatever case the activity's handler uses to unregister the store's areas, but nothing ties the two together. I want to send a named constant owned by CarSelectionActivity, unregisterStore, so the sender and the receiver share one definition. Keeping it on the activity makes sense because the activity owns myHandler. I still need to check that the handler's switch compares against that same constant instead of a literal 5, and that its value stays the same.

In the helper that builds a tiled region, BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset probably already returns TiledTextureRegion, so the cast does nothing and I can drop it. Neither edit should change behaviour. A quick check would be closing the store and confirming its touch areas no longer respond.